The profile screen wraps the user's avatar in a needless string conversion before handing it to the image loader, in both the cached-menu path and the fresh-results path. That is noise that hides the real type. The avatar loading should read plainly and behave exactly as it does today.

ProfileFragment loads the avatar into imgAvatar in two places: once from userManager.loadMenu().getUser() and once from results.getResults().getUser(). Both calls already run only when getAvatar() is not null, so String.valueOf never produces the literal "null" here. It only re-wraps a value that is probably already a String URL. I want to pass getAvatar() straight to requestManager.load. If the getter does return a String, the loader receives the same value and nothing changes at runtime. I should confirm its declared type, because an overload difference would change how the loader treats it. The null guards must stay as they are, since they keep the existing image when there is no avatar.

This is the same cleanup as in the neighbouring files: a redundant cast on Parcels.unwrap, and parameters named pos or foodResponse renamed to group, category and response. No callers need changes. A test should pin down that a non-null avatar from either source loads the same URL into imgAvatar, and that a null avatar leaves the current image untouched.